The Kotshi-generated JSON adapters, including the one for ClassWorkoutHistoryItem, are written against a set of local wrapper types (an adapter registry, a JSON source and sink, a value adapter, a named adapter, error messages) spread across several packages. Their names differ from file to file, and so do their APIs for name options and token kinds. The adapters should work directly with Moshi's own types so that Moshi can build and use them, and so that every adapter relies on one shared API. Reading and writing behaviour must not change.

Right now the adapter imports AdapterRegistry, JsonSink, JsonSource, ValueAdapter, NamedValueAdapter and ErrorMessages from the support package. It builds its field-name table with JsonSource.NameOptions.create and checks for nulls against JsonSource.TokenKind.NULL. The sibling adapters use the same kind of wrapper types, but from the shaded, common and support packages, and their spellings differ: one has NameOptions.of, another has TokenType instead of TokenKind. Nothing ties these wrappers to Moshi, even though the adapter already throws Moshi's JsonDataException and its constructor calls moshi.adapter to get its field adapters.

The fix is to point these names at the real Moshi types: Moshi for the registry, JsonReader and JsonWriter for source and sink, and JsonAdapter for the value adapter. The named-adapter base and the missing-field message helper are not Moshi types, so they point at the shared common.NamedAdapter and o.MissingFieldHelper, which the other adapters are moving to as well.

I will do this with import aliases (`as AdapterRegistry`, `as JsonSource`, and so on) and not rename every use in the body. The class body uses these names in many places: the constructor parameter, the adapter field types, the fromJson and toJson signatures. Renaming all of them would produce a large, noisy change in a file whose control flow is already hard to follow. The alias keeps each body line as it is, except where the Moshi API is spelled differently.

Those spots are the only ones the alias cannot cover. Moshi calls the name-options type JsonReader.Options and builds it with Options.of, not NameOptions.create. It calls the token enum JsonReader.Token, not TokenKind. So the options field type, the one construction call at the end of init, and every NULL comparison in fromJson need rewriting. That covers the top-level null check in both parity branches and the per-field checks for workoutId, instructorIconUrl, title, totalVolume and totalRepetitions. The reader calls this file already makes (peek, nextNull, beginObject, nextString, nextInt, skipValue) match JsonReader's names. DecodeCursor, MixState and ReflectionCache stay imported from support, because they have nothing to do with JSON. The other adapters need the same treatment. Some of them call methods such as peekKind, readNull, openObject and readString, which still need a look against JsonReader, and TypeFactory moves to shared.

The ordering of the names array has to stay exactly as it is. Options.of keeps the order it is given, and the when branches 0 through 8 index into it, so any reordering would put values in the wrong fields. The nine entries are filled in init from encoded tables, and I am leaving that code alone. The `reader.nextNull() as ClassWorkoutHistoryItem?` cast should still compile, because Moshi's nextNull is generic. I need to check that ErrorMessages, now aliased to MissingFieldHelper, still offers whatever the required-field check further down calls.

Tests should confirm four things. Obtaining this adapter from a real Moshi instance and reading a JSON null returns null. A full object populates all nine fields, including the date fields that go through the delegated DateTime adapters. An explicit null on an optional string or int field is skipped and leaves that field unset. An unknown name is skipped without error. A write-then-read round trip should give back an equal object. A missing required field should still raise JsonDataException.